In the appointment single chat room fragment, several private methods have names that have nothing to do with what they do. The report button calls onMasterHeaderClick, and that leads to onFloatPermissionChecked, which opens the report menu. The speaker button goes through openOverlaySettings and playSound. The close button calls onJoinRoomCancelled, and the partner's id comes from onStopPk. Anyone reading or changing this fragment is misled about what each handler does. Each method should be named for its actual job, with no change in behaviour. The sibling chat room fragments are getting the same cleanup.

Right now initWidgets wires reportButton to onMasterHeaderClick. That method runs DoubleClickCheck.check and, when the check permits, a method called onFloatPermissionChecked opens a SeatMenuDialog whose selection goes to onReportItemSelected. speakerButton is wired to openOverlaySettings, which uses a 400 ms DoubleClickCheck before playSound calls toggleSpeakerPhone. closeButton is wired to onJoinRoomCancelled, which builds the leave-room CommonDialog. onReportItemSelected passes onStopPk() as the reported user id, and onStopPk actually returns the seated partner's id, or null. Nothing in this fragment plays a sound, stops a PK, or opens overlay settings. The same misleading names show up across ChatRoom4OrderFragment, ChatRoom4MatchFragment and ChatRoom4RadioFragment, each meaning something different, so the name tells the reader nothing.

I'm going to rename each method after its job. The partner-id helper becomes getPartnerUserId. The three click handlers become onReportClick, onSpeakerClick and onCloseClick. The report callback becomes showReportMenu, and the speaker callback becomes onSpeakerClickChecked. I'm not merging the click handlers with their check callbacks, and I'm not inlining them as lambdas. Keeping the same method-reference shape makes this a pure rename, so the DoubleClickCheck overloads, the Boolean permitted parameter and the 400 ms interval all stay exactly as they are. The existing comments about the 14 offset into chatroomReportList and the null partner id still hold and stay in place.

All of these methods are private, so the only callers to update are inside this class: the listener wiring in initWidgets, the DoubleClickCheck.check method references in the report and speaker click handlers, and the reportUser call in onReportItemSelected. The sibling fragments get matching renames. In the order fragment, openOverlaySettings and onJoinRoomCancelled become onQDClick and onQDSingleClick. The match fragment's reset dialog handlers become showResetDialog, onResetCancelClick and onResetConfirmClick. In the radio fragment, onStopPk becomes getRadioPresenter. The presenter factory retryRefresh becomes newPresenter across the fragments. That one is an @Override, so the declaration on ChatRoomFragment or the contract it overrides probably has to be renamed in the same step, along with any other overrides, and I still need to look for those. The comments that mention retryRefresh in the match and radio fragments need updating too.

Behaviour shouldn't change at all. A test, or at least a manual check, should confirm three things. The report button still opens the seat menu and reports the partner id using the entry at position minus 14. The speaker toggle still ignores taps closer together than 400 ms. The close button still shows the leave confirmation dialog. Compiling the whole project checks the override rename.